The home screen's statistics and "recent answers" list do not match what a learner did in practice or in the exam. Saved answers carry no save time, so the recent list cannot show when a question was answered or order the entries newest first. Records also seem to pile up: answering a question again, or favouriting and then answering it, can leave more than one row for the same question, which skews the answered count and the accuracy. Each question should count once per licence type, and its entry should show the time it was saved.

Right now the home test seeds rows straight into the DAO with hand-set subject, answer and time, so it passes no matter what the real answering paths store. The save paths differ from that. QuizViewModel tags the bean with currentType and normalises 对/错 before saving, and DriveExamActivity's saveRecord does the same with the "type" extra. Neither one sets time, so a record saved from the app probably keeps whatever time the bean already had. The home screen's recent list sorts and labels by that field, so real data shows a meaningless stamp.

The second problem is identity. The DAO test currently says that a record keeping its key replaces its row, so replacement depends on the theId primary key. A bean saved through a fresh path, for example after a favourite tap and then an answer, probably gets a new row instead of replacing the old one. What I want is one row per question and type: a new answer to question 1 of type 1 replaces the earlier one, and the same question answered under type 2 keeps a row of its own. I will have to look at how the schema and the insert conflict strategy express that pair.

For the time, I'll set bean.time = System.currentTimeMillis() at both save sites, next to where subject is set. The other option is to stamp it inside the DAO, but insertRecord is also used by tests and seeding that set their own times deliberately, and the two call sites are where "the user answered now" is actually known. The exam path runs on Dispatchers.IO and the practice path in viewModelScope, and stamping works the same in both.

There are a few edge cases. The same question id under two types must stay as two rows, or type 2 stats would steal type 1 answers. In the DAO test that is why the error list for type 2 becomes ids 1 and 6, and clearAllRecords then counts 7 rows. Favouriting must not add to the answered count. The percentages truncate rather than round: two right out of three shows 66%, and three answered out of the type's bank shows 2%. Because time now comes from the clock, the test can't predict the newest subtitle from a constant. It has to read the stored record back, check it is no earlier than a timestamp taken just before the last click, and format that.

Other tests change with this. QuizPracticeTest's quiz, vm, page and option helpers become public so the home test can drive a real practice session instead of inserting rows. That test should also toggle the favourite off again and confirm the favourites list empties. After three answers, it should check that the answered count is 3 and that the error list for type 1 is exactly bank 0 and bank 2, each once. The DAO test drops the setTheId trick and relies on question-and-type replacement.

The home test should pin down the whole flow. It seeds three older wrong type-2 answers. In C1 practice it answers the first question right and taps 收藏, answers the second right and the third wrong, waiting on getAnsweredCountByType between steps. It then expects count 3, 66% and 2% on the default tab, five recent items with the newest being bank 2 marked 错误 and stamped with its saved time, the next one marked 正确, and on the A1 tab count 3, 0% and 2%.